Some local variables in the media playback service have names that say nothing about what they hold. In the equalizer setup, the value read back after applying a preset is called `type1`. In queue removal, the index of the entry being removed is called `newValue`. In play-next, the loop variable is called `song1`. These names make the queue index bookkeeping harder to follow and easy to misread next to the real `type`, `song` and `songIndex` variables. Rename them to descriptive names without changing any behaviour.

In `setEqualizer`, the code applies the preset passed in as `type` and then reads `equalizer.getCurrentPreset()` into `type1`. That name suggests a second copy of the argument, when it is really the preset the equalizer reports back, so `currentPreset` fits. In the queue-removal branch, `newValue` holds `songList.indexOf(song)`, the position of the entry about to be removed. That value is passed to `songList.remove` and compared with `songIndex` to decide whether the playing song's index moves up by one. The name "newValue" hides that purpose, so `removedIndex` states it. In the play-next loop, `song1` iterates over `songList` next to a `song` variable that already exists in the method. That is easy to confuse, so `queuedSong` makes clear it is the entry from the queue being matched against `data`.

These are pure local renames. Each variable is used only in the few statements around it, and all of those references get updated together. I keep the existing logic as it is: the `value != songIndex` check, the decrement of `songIndex` followed by `storageUtil.setCurrentSongIndex`, and the early return after removal that the comment relies on. I also keep the odd `index = ++index` loop step. I leave `value` in play-next alone because it is declared elsewhere in that method and may be used beyond these lines, so renaming it needs a separate look.

No other files need to change, since none of these names leave their method. Tests should confirm behaviour is unchanged. Removing a queued entry above the current song should lower `songIndex` by one and store the new index. Playing-next should reorder [A,B,C,D] as the comment describes. Setting an equalizer preset should still log and build the band values.